The quiz screen tests and their shared helpers spell out fully qualified class names inline, as in casts to com.google.appinventor.components.runtime.Image and AndroidViewComponent and uses of Robolectric's RuntimeEnvironment and ActivityController. This makes lines long and hard to read. The tests should use normal imports and short names. What they check and how they behave must stay the same.

In QuizScreenTest the cover-image component "quizappad1image" is cast twice with the full path com.google.appinventor.components.runtime.Image. One cast sits in the settle condition that waits for its Picture to become non-empty. The other is in the assertion that the picture is "https://ads.test/cover.png". The file already imports Button, Form, Label and ListView from that package, so Image belongs with them. Importing Image and casting to the short name changes nothing at runtime. The same inline-path habit shows up in the shared helpers. There, settle takes a java.util.function.BooleanSupplier, and click and shown cast to AndroidViewComponent by full name. In Screen1Test, RuntimeEnvironment and ActivityController are also written out in full.

I am fixing all of these together so the test code reads consistently. Each file gets its own imports, and the call sites use short names. There is no name clash to watch for in QuizScreenTest: nothing else there is called Image, and android.widget.ImageView would be a different name anyway, though I should still check that this holds. No new behaviour comes in. The existing tests themselves are the check: they must still compile and pass unchanged. The key ones are the ad-image click that opens "https://ads.test/quizapp" and the share test whose text ends with the store link.